Several SDK screen tests each carry their own copy of the same scaffolding: logging in a freshly registered account through the login screen, reaching the floating button held by the SDK handler, reading private fields by reflection, and draining the main looper. The copies have already drifted apart in how they name accounts and how they decide that login finished. This makes new tests tedious to write and existing ones inconsistent. The float-button tests should rely on one shared, consistent way of doing these things, and they should still check exactly what they check today.

This test class defines its own `logIn()`. It builds an account name from "float" plus `System.nanoTime() % 100000`, registers it on `server`, drives `GalvaFenMainActivity` by typing into `xy_login_phone` and `xy_login_pwd` and clicking `xy_account_login_login`, waits until `loginResults` is non-empty, and asserts that the uid equals `getSdkUserId()`. It also has a `floatView()` that reflects into `DefaultSDKHandler.mFloatView`, a `windowParams()` that reflects into `GalvaFenFloatView.windowManagerParams`, and it spells out `shadowOf(Looper.getMainLooper()).idle()` in three places. `AccountScreensTest` and `PayScreensTest` have near-identical versions of the same helpers. Their login waits and their name schemes differ: the pay test waits on a non-null sdk user id and appends a counter, and the account test asserts status 100003.

The problem is duplication that has already drifted. Both tests in this class log in with the "float" prefix and a nanoTime modulo and no counter. Two names in one run can therefore probably collide, which the other classes avoid with an `AtomicInteger` suffix. I am moving the common pieces into `GameTestBase`, which already owns `server`, `waitFor`, `startedActivity` and the singleton reset. It now also holds `TOKEN`, a shared name counter, and the imports these helpers need. Here I call `logInNewAccount("float")`, `floatView()` and `idle()` from the base. I replace `windowParams` with the generic `field(GalvaFenFloatView.class, floatView, "windowManagerParams")`.

I could keep a typed `windowParams` wrapper locally. But only one test reads that field, and a generic reflection accessor in the base also serves the base's own singleton reset, which now goes through `setField`. One reflective path is easier to maintain than a small helper per private field. `floatView()` stays a named helper, because more than one test class reaches for the SDK handler's float view.

The edge cases are in login. The shared helper has to keep what `floatButtonShowsAndTapOpensUserCenter` relies on: it returns the uid the server assigned, and that uid equals what the SDK reports. I need to confirm that the base version still waits for the login callback and checks the id, not just that some user id is set, so the assertions here keep their meaning. The name generator should be unique across both tests in this class and across classes in the same sandbox. `idle()` must do the same as the call it replaces, including inside `touch`, so that drag and tap handling still runs before the assertions.

With the helpers gone, this file no longer needs the imports for `Looper`, `EditText`, `GalvaFenGameSDK`, `DefaultSDKHandler` or `java.lang.reflect.Field`. `AccountScreensTest` and `PayScreensTest` drop their copies in the same way. Any other test that defined a private `logIn`, `type`, `click`, `text` or `floatView` still needs a look, because a local method with the same signature would now hide the base one. I need to check that each remaining local copy is intended.

No new behaviour is under test. The existing checks are the specification. The float view is attached to the window after `showFloatMenu()`, a tap opens the user center for the logged-in uid, and a drag from (100,200) to (300,400) moves `windowManagerParams` with the finger. These should all pass unchanged with the shared helpers, and two logins in one run must not fail on a duplicate account name.